When a shop sign is set up through the shop command, the code builds throwaway arrays: a `lines` array that is never read, and a `toTemp` copy of the arguments. Remove this clutter so that setting up a sign stays easy to read. The signs players get must stay exactly the same.

Right now the shop command sets up a sign in three steps. It fills a three-element `lines` array, with a null shop name, the amount, and a concatenated setup string. Nothing ever reads that array. It then copies `args[2]`, `args[3]`, `args[4]` and `itemname` into `toTemp`, only to pass those four elements to `checker.getTemplate`. The dead array and the copy make the reader hunt for a use that does not exist. I'll delete `lines` and call `getTemplate` directly with the raw arguments, in the same order. The existing comment already says the template is filled from count, buy/sell word, price and item name, so it still fits.

Behaviour does not change. The same values reach `getTemplate`, and the loop still writes every template line with `setLine`. The same tidy-up fits the redundant temporaries in `signEdited` and `ClickSign`. A test should confirm that a sign made with the command shows the same lines as before, for both buy and sell.